The maintenance reminder distance field breaks outside English-style locales. Once an interval of 1000 or more is reformatted with grouping separators, a device that groups with a dot or a space (for example "1.500") produces text the screen cannot read back. The screen can crash or save the wrong interval. Separately, with kilometres shown, the "distance until service" figure is wrong: it should be the interval minus the current odometer in kilometres (5000 km against 1609 km gives 3391 km). Both should work in every locale and unit setting.

The watcher on etMaintenanceDistance parses the typed text with replace(",", "").toInt(). It decides whether to reformat by checking !text.contains(","). The reformat itself uses String.format("%,d", ...), which follows the default locale. So on a locale whose grouping separator is not a comma, the reformatted text still has no comma for the replace to strip. When setText re-enters the watcher, that text is handed to toInt with a dot or space inside, before the contains check is reached, which throws. getNewMaintenanceInterval strips only commas in the same way, so the saved value has the same problem. My plan is to keep only the digits, whatever the separator is. The "needs formatting" test becomes "the text is all digits", not "the text has no comma". After setText re-enters the watcher, any separator sends it to the other branch.

The second problem is in the distance-until-service branch. The existing comment says the current odometer, stored in miles, is already converted when kilometres are shown, which gives the 5000 − 1609 = 3391 example. The result is then passed through updateIfUnitsNotMiles anyway, keyed on maintenanceUnitMiles, and that probably converts a second time. I'll use distanceUntilService directly and fix the comment to say the result is already in km.

Edge cases: an input made only of separators becomes empty after filtering. getNewMaintenanceInterval checks emptiness after filtering, so it is fine. The watcher checks isNotEmpty before filtering, so that case is worth a look. Tests should check three things. In a dot-grouping locale, typing 1500 shows "1.500" without crashing. getNewMaintenanceInterval returns 1500 for both "1,500" and "1.500". In km mode, the remaining distance equals the interval minus the odometer converted once.